The disk cache class is hard to read and maintain because its constructor parameters, overridden properties and return types use short, unclear names instead of the coroutine dispatcher, file system and path types they actually represent. The cache-key hashing is equally opaque. I'd like the class expressed in terms of the real, well-known types and a readable hashing call, so that callers and reviewers can see what it takes and returns. Existing cache entries must still be found under the same keys.

Right now DiskCache takes a dispatcher, a file system and a directory typed with names like b_2, u_2 and a0_2. It exposes metadata, data and metadataSink() as a0_2 and hashes keys with h.c(key).c("SHA-256").e(). From how each value is used (the dispatcher goes to DiskLruCache for cleanup, the directory and clean files are paths, the hash names a SHA-256 digest), these are a CoroutineDispatcher, an okio FileSystem, an okio Path and an okio ByteString. I'll use those types directly rather than keeping the unclear names or hiding them behind typealiases, which would leave readers guessing.

The risky part is hashing. The comment already requires get and openEditor to derive the key the same way, and the on-disk entries depend on it. I'll write key.encodeUtf8().sha256().hex() in both places. That is probably the same UTF-8 SHA-256 lowercase hex the old chain produced, but I need to confirm it. If the encoding or letter case differed, every existing entry would quietly miss. Pulling the expression into one shared helper is tempting. For now I keep the two calls identical so this stays a type-level cleanup.

Other code has to agree. The Cache interface's fileSystem, metadata and data declarations, the DiskLruCache constructor, and any callers building DiskCache probably need the same types, and I'll check each one. Tests should cover a few things. The hashed key for a fixed string should equal its known SHA-256 hex. An entry written through openEditor should be readable through get with the same key. Metadata should still resolve to clean file 0 and data to clean file 1. Reading either one on a closed snapshot should still fail its check.